When Android restores the floor map screen, for example after the process is killed in the background or after a configuration change, the floor map fragment comes back with no image. The recreated fragment has lost its map path. Detaching a fragment whose view was never created can also crash. The recreated map view should show the same floor image as before, and detaching should never fail.

Right now FloorMapViewFragment keeps the map path only in the field mFloorMapPath, which the one-argument constructor sets. The framework recreates fragments through the empty constructor, so the field stays null, createFromPath returns null, and the restored fragment shows nothing. The fix the framework supports is to put the path into the fragment's arguments Bundle. The constructor calls setArguments, and onCreateView reads the path back before inflating. Arguments survive recreation, but plain fields do not. A newInstance factory would be the more usual pattern. I keep the existing constructor so the callers don't have to change, and it can still set the field directly. Reading from the arguments overwrites that value with the same string, so nothing is lost. FloorListFragment needs the same treatment for its position, floor name and tour type.

onDetach currently calls mMapView.setImageDrawable(null) without checking for null. If the fragment detaches before onCreateView runs, mMapView is null and this throws, so I guard the call with a null check. The drawable is still dropped when a view exists, and mFloorMapPath is cleared in both cases. A test should recreate the fragment through the empty constructor using the saved arguments and check that it shows the same map path. A second test should detach a fragment that never built its view and check that it does not crash.